The preferences frame checks the result of every font, colour and look-and-feel requester against a bare 0 to decide whether the user confirmed the dialog. That magic number hides what it means, and it ties the frame to one numeric encoding of "OK" that the requester library may not promise. Please make these checks use the requester library's own named result for a confirmed dialog, so the intent is plain to readers. Keep the behaviour the same: anything other than a confirmed result must still leave the stored value and its button untouched.

Right now each listener in UIPreferencesFrame that opens a requester calls request(UIPreferencesFrame.this) and returns early when the result is not 0. That covers the five font buttons (font, accelerator, fixed-width, tab and message fonts), the look-and-feel button and the two colour buttons for caret and text selection. After the early return is skipped, the listener reads the chosen value back from the requester and updates both the field and the button's font, text or background. A comment on the first font listener states the rule: a result other than 0 counts as cancel, and it holds for every requester result in the class.

Nothing is broken in behaviour. The problem is readability and coupling. A literal 0 tells a reader nothing, and it assumes the requester classes will keep using 0 for a confirmed dialog. The jreqtools requesters probably share a base class, AbstractRequester, which I expect to define a named OK result. I still need to confirm that OK is declared there as a public static int constant equal to what the requesters return on confirmation. If its value is not 0, this change alters behaviour. It would then be fixing a latent bug rather than only renaming, and I'd want to know which case I'm in.

I'll compare against AbstractRequester.OK directly through an import of de.melsatix.jreqtools.AbstractRequester, next to the imports of ColorRequester, FileRequester and FontRequester. I could write FontRequester.OK or ColorRequester.OK through inheritance, but naming the base class once keeps every call site the same and shows that the constant belongs to all requesters, not to one type. I'll keep the comparison as a not-equal test with an early return, not as a positive check for cancel. That keeps the existing rule that any unexpected result, not only an explicit cancel, leaves state alone. The comment on the first font listener needs its wording changed from "other than 0" to "other than OK" so it still matches the code.

Edge cases stay as they are. The fixed-width listener still sets setFixedWidthOnly(true) before opening, and the others set it to false, because the single fontRequester is shared. The colour listeners still seed the dialog from the button's background. I'm not touching how the requester is configured, only how its result is read. If the class has other request calls that compare against a literal, for example a FileRequester use elsewhere in the file, I should look for them and convert them too, so the comment's claim about every requester result stays true.

No other files need to change. The constant is probably already in the library, and nothing else depends on this comparison.

A test, if a GUI harness exists, should check both outcomes for at least one font, one colour and the look-and-feel listener. With a stubbed requester returning OK, the field and button must update. With any other value, the field and the button's text, font or background must stay exactly as before.